The factory pools rely on a custom `ObjectPool` class from an in-house `pools` package instead of the standard AndroidX pooling utility. Pooled objects should be backed by the AndroidX `Pools.SimplePool` so the project can drop the bespoke pool dependency. Pooling behaviour should stay the same.

Right now `FactoryPools.create(maxPoolSize, factory)` builds an `ObjectPool<T>` from the `pools` package sized by `maxPoolSize`. It wraps that in our `SimplePool` with the no-op resetter. The wrapper's public `pool` field and its constructor are both typed as `ObjectPool<T>`. I want to back this with `androidx.core.util.Pools.SimplePool<T>` instead. It takes the same max-size constructor argument, so `create` keeps its signature. I'm changing the field and constructor parameter types rather than adding an adapter around `ObjectPool`, because an adapter would keep the old dependency around.

Because `pool` is public, any caller that calls acquire/release on it, or passes an `ObjectPool` to the constructor, has to move to the AndroidX API. Those call sites still need a look. One difference to check is that AndroidX's `release` probably throws if the same instance is released twice. A test should show that `create` with a given size hands back recycled instances up to that size and falls back to the factory when the pool is empty.